Each Robolectric test builds a new TestScanAndServiceApplication. The license provider and the scanner singletons, though, keep their instances from the previous test, so their state leaks across tests. Tests that check the start-up licence request and the scan analytics need every application to start from clean singletons.

TestScanAndServiceApplication already clears static state when it is created. It sets DatabaseHandler.instance, OpenBleamServices.sAppContext and OpenBleamServices.sDatabase to null through setStatic. Then it rebuilds the content providers declared in the package. OpenBleamLicenseProvider.INSTANCE and JalrilioScanner.instance are not cleared. A later test therefore gets objects bound to an earlier application and its stub server. Because of that, the launch test cannot reliably see the GetApplicationById request or the new installation, and the scan test cannot reliably see the event sent to /colette/events.

I'll null both fields with the same setStatic helper, next to the existing resets and before the providers are rebuilt. That keeps all reset logic in one place instead of adding reset methods to library classes. The field names have to match exactly, because reflection on a wrong name fails. The updated LaunchJobTest and ScanJobsTest assertions should pass when run after other tests in the same JVM, not only when run alone.